The help tab's page class still calls its two constructor values capture1 and capture2. Nothing in those names says that the first is the help state and the second is the callback that takes the items' actions. Readers have to keep checking the casts at the top of helpSection or the doc comment to follow the item logic. I want both fields, their local copies and the doc comment to use names that describe their roles. The behaviour of the page must stay exactly as it is: same items, same conditions, same remembered callbacks.

Right now HelpSectionContent takes two untyped constructor values, capture1 and capture2. At the start of helpSection it shadows each one with a local of the same name. capture1 is cast to HelpState and capture2 to (Any?) -> Any?. The rest of the function uses capture1 to decide what to show: the loaded check against LoadedHelpState, pricingLink(), isChatAvailable(), primarySupport() and secondarySupport(), and the debug decision through EmptyHelpState, LoadedHelpState.isAppDebugger and UnavailableHelpState. It uses capture2 as a key for every remembered callback's composer.changed(...) check and as the target passed into FunctionCallback, BoundCallback and TripleCallback. The doc comment already describes them as "the HelpState" and the thing that "takes the items' actions", so the roles are known. Only the names lag behind.

The problem is readability, not behaviour. In a function this long, which is full of replace groups and remember blocks, seeing capture2 as the key of a remember block tells the reader nothing. state and onAction say what each value is at every use. I am keeping the same shadowing pattern: the property keeps the untyped field, and a local val with the same name holds the cast value. That keeps the change to a pure rename and leaves the casts where they are.

I also considered typing the constructor parameters directly as HelpState and (Any?) -> Any? so the casts disappear. That would change the class's constructor signature and its invoke contract. Whatever builds HelpSectionContent, probably the tab switcher the comment mentions as SwitchingLambda3, would then have to be checked and maybe updated. I want this change confined to this class, so I am leaving the types as they are.

The edge to watch is the shadowing itself. After the rename, the local state must come from this.state and the local onAction from this.onAction. A self-referencing initializer would not compile, and a missed occurrence would fall back to the untyped property. That breaks smart casts such as state.isAppDebugger after the is LoadedHelpState check, and it breaks method calls on the HelpState. So every use needs renaming: the changed() keys, the callback constructors, the loaded flag, the when-like debug chain and the inline comment about the pricing lambda. The argument order inside each callback has to stay as it is. BoundCallback(onAction, pricing, 2) keeps the action first, while BoundCallback(primary, onAction, 3) and TripleCallback(primary, secondary, onAction, 9) keep it last. The group keys and the FunctionCallback indices 17 to 22 stay untouched.

Outside this file, any caller that reads capture1 or capture2 by name on an instance would break. Constructor calls by position are unaffected. I should search the project for those property names before finishing. Named constructor arguments would need updating too.

A test would compose the section with a LoadedHelpState, with EmptyHelpState and with UnavailableHelpState. It should check which items appear by their test tags, such as helpSection_pricing, helpSection_item_support and helpSection_item_debug. It should also check that tapping each item reaches the supplied action callback. These checks would pass the same way before and after the rename.